When the user closes the full-screen briefings, the pending-briefing flag is meant to be cleared and the remote config refreshed. Nothing currently guarantees that the flag is cleared before the refresh starts, so the refresh can run while the app still thinks a briefing is pending. Anything that reads that flag during or after the refresh could act on stale state, for example by treating the briefing as still due. Closing should always clear the pending briefing first and only then refresh the config. The J07.1 test should check this order, not just that the flag ends up cleared.

BriefingsActivityViewModel receives a RemoteConfigSyncManager, the pending-state holder and the IO coroutine scope. On close it clears the pending briefing and refreshes the remote config. The existing test only waits until isBriefingPending() becomes false, so it cannot tell whether fetchAndActivate ran before or after the clear. The likely cause is that the clear and the refresh are started independently, or in the wrong order, on the IO scope. I still need to confirm that in onBriefingsClosed. The fix I want is to run both in one coroutine: await setBriefingPending(false), then call fetchAndActivate. Launching two separate coroutines and relying on scheduling would keep the race, so I'm not doing that.

The test also builds the view model with the app's real sync manager. That manager makes the order unobservable and probably keeps fetching after the test ends. I'll pass a fake RemoteConfigSyncManager instead. fetch, activate and initRemoteConfig are trivial. activateAndFetch records its name. fetchAndActivate records its name together with the value of isBriefingPending() at the moment it is called. That captures exactly the state the refresh sees, and a plain "was it cleared eventually" check can't. I'm not asserting the withTimeout argument, because only the ordering matters here.

The test should settle until the last recorded entry is the fetchAndActivate call, then assert the whole sequence: activateAndFetch, then fetchAndActivate with pending false. Fixing the full list also pins that activateAndFetch runs exactly once, presumably during construction or creation (I need to check where), and that closing triggers exactly one refresh. I'll update the test's doc comment to say closing clears the pending briefing before the config refresh. The other constructor arguments, the Taboola start count and the c_briefing_create assertions stay as they are.